In ShopLayoutListener, both the mall branch and the waimai branch look up the grandparent of `parent` through a throwaway `parent1` local. They then store it in a local named `view`, which shadows the outer `view` that the category constructors receive. This makes the height and intercept wiring hard to read and easy to get wrong. I want the code to read clearly while behaving exactly as it does now.

Right now each branch builds a `MallShopCategory` or `WaiMaiShopCategory` from the outer `view`. It then assigns `parent.parent` to `parent1`, and `parent1.parent` to a new `view`. If that grandparent is a `SuperNestedScrollView`, the code sets `srlMain`'s height to its `measuredHeight` minus 44dp, sets its `interceptHeight` to `totalHeight`, and hands it to `category.nestedScrollView`. The shadowing `view` is the main hazard. Inside that block, `view` no longer means the view the category was built with, and a later edit could easily pick the wrong one. `parent1` adds nothing.

I'll reach the grandparent directly as `parent.parent.parent` and name it `scrollView`. I'll use that name everywhere the inner `view` was used, in both branches. I'm not pulling the shared wiring into a helper yet, even though the two branches duplicate it. The category types differ, and `nestedScrollView` is set on each separately, so a plain rename keeps the scope small. Behaviour must stay identical: the smart cast on `is SuperNestedScrollView`, the 44dp subtraction, and which view is passed to each constructor. I'll check that no remaining reference to `view` inside the blocks now silently means the outer variable. A test could assert that with a `SuperNestedScrollView` grandparent, `srlMain`'s height, `interceptHeight`, and `nestedScrollView` match what they are today. With any other grandparent, none of them should change.